The popular feed on the main page lists top line games, but tapping a game row does nothing. A user who sees a game there has no way to open it. Tapping a game in the feed should open that game's screen, the same sport game screen used elsewhere, over the current page. Then the feed becomes a real entry point into games instead of a dead list.

Right now `PopularFeedComponent.inject` builds `PopularSportsViewModel` from the repository, `GetTopLineGamesUseCase` and the error handler. The fragment adds a plain `TextView` per game with no click handling, so nothing routes anywhere. The game screens live in a separate graph, `RenbeNoGameComponent`, which already knows how to build `gameScreen` from `RenbeNoAdvancedScreenParams` and probably owns the router. I'd rather not make the feed module depend on that router or Cicerone directly. Instead, the view model takes an `openGame` lambda of `(LiveGameModel) -> Unit` and exposes `onGameClick`. The fragment calls that from each row's click listener, and the component supplies the lambda. Inside the lambda, `RenbeNoGameComponent.from(application)` resolves the graph and a new `openGame` on it navigates to the game screen. I take the application context once, outside the `Provider`, so the lambda doesn't hold the fragment. The params pass `game.id` as both game and sub-game id, along with `game.sportId` and `game.live`. The feed only lists line games, so `live` should normally be false, but I pass the real value.

Testing should pin down the whole path. `GameScreenTest` should reach the game by tapping its row on the main page's feed rather than navigating directly. It should then see `EvdeDexFragment` with the right teams. `PopularSportsTest` must adapt, since the game screens' test games now appear in the feed once their start times are set.